The Menu class, along with at least one other screen class, is cluttered with redundant casts on null, such as assigning (int[][]) null or (int[][][]) null to array fields. They make field declarations and reset code noisy and harder to read, and a reader may wonder whether the cast does something. The goal is to tidy these assignments into plain null assignments without changing behaviour, so the state-reset code reads cleanly and consistently with the other fields, like units and enemyUnits, that already use bare null.

In Menu, the array fields foundPaths, currentPath, mapTypes and reachable are declared with initialisers like (int[][][]) null and (int[][]) null. The same casts show up where they are cleared: when leaving a targeting mode in the input handling, when reachable is dropped after a walk starts, when a finished path resets foundPaths and currentPath, and in the large reset routine that clears all per-battle state. Neighbouring fields such as units, enemyUnits, sparkEffect and healEffect are already set to plain null. The casts serve no purpose. Assigning null to a field of a declared array type needs no cast, because the compiler already knows the target type.

My plan is to drop the casts and leave everything else as it is. I am not turning these into empty arrays or moving the resets into a helper. Other code tests these fields against null, as in the reachable != null check and the null-based reset logic, so null has to stay the sentinel. Changing it would alter behaviour. The one place a cast on null can matter is choosing between method overloads, and none of these spots is a method argument. They are all field initialisers or assignments, so there is no overload ambiguity to worry about. In MainScreen the history field is cleared the same way before System.gc(), so I fix it too for consistency. Any other classes with the same pattern probably deserve the same cleanup, and I should search for them.

Since the compiled result should be the same, there is no new behaviour to test. What I should confirm is that everything still compiles and that the existing reset and path-finding flows work as before. In particular, starting a new battle should still leave these fields null, and finishing a walk should still clear foundPaths and currentPath.